SessionManager no longer compiles against the reworked settings and event-bus code. It still imports AppEventBus from the old bus package and still calls settings accessors that are gone, such as getPushSettingsJson2 and setTimToken. It needs to use the current API again so the app builds, while login-time notification settings and the logout token clear keep working as before.

AppSettings2 now exposes its stored values as delegated Kotlin properties, including pushSettingsJson and timToken, built through prefs-scoped preference helpers. The old getter and setter variants that SessionManager calls, getPushSettingsJson2 and setTimToken, are probably gone with that rework. AppEventBus now exists as a typealias for RxBus in the app.rx package, and the import from app.callstate.bus most likely no longer resolves. So the fix is to repoint the import and switch to the property syntax. I don't add shims or overloads. TimManager already makes the same move, reading timToken and assigning AppSettings2.instance.timToken, and I follow that pattern.

The behaviour should stay the same. A missing or empty push JSON still makes Gson return null, so UserSession's notification settings are left alone, and parse errors are still only logged. On logout the TIM token is still set to the empty string, which makes the next TIM login fetch a token from the server. Other callers of the removed accessors probably still need a look. A test should pin down that logout leaves timToken empty and that an empty pushSettingsJson doesn't change the notification settings.